The gallery-style pages (Media, Documents, AlbumGallery and similar) carry leftover clutter: an unused Resources import and local, and redundant copies of values made only so a click listener can read them. This clutter triggers lint and compiler warnings and makes the code harder to read. I want it cleaned up without any change in behaviour: tapping an item must still open the viewer at that item.

In Media's item view setup, getResources() is stored in a local `r` that is never read. The dimension calculation calls getResources().getDisplayMetrics() directly, so the local and the android.content.res.Resources import can both go. The click listener then copies `position` into `final int pos` only to pass it as the "position" extra beside getItems(). That copy is the old way of letting an anonymous class capture a value. I will have the listener read `position` directly. This compiles only if `position` is a final parameter or is effectively final with Java 8 source level. I still need to check the method signature and build settings, and confirm that nothing reassigns `position` inside the method.

Documents repeats the same patterns and AlbumGallery repeats the position copy, so I am cleaning them the same way. In AlbumGallery the tempwidth/tempheight pair also collapses into direct assignments from size.x and size.y. Because the listener is set again on every bind, a recycled view still picks up the current index, just as before. A test should tap the item at index N and assert that the launched intent carries "position" equal to N and the expected items list.